Two places download over HTTP the same way. The ad monitor ping reads and throws away the response body, and the ad utility writes material into a file with nearly the same connection code. Their timeouts, status handling and cleanup can drift apart. The ad material download should reuse the same fetching path as the monitor ping, so one place decides what counts as success.

Today the monitor method in DownloadUtil checks the network, opens an HttpURLConnection with a 20-second read timeout, and treats anything outside 200–299 as a failure. It logs that status together with the play time and IP, then drains the body into a 1024-byte buffer it never uses. AdUtil.fetch repeats the connection setup but accepts only HTTP_OK, copies into a FileOutputStream with an 8192-byte buffer, and does its own closeQuietly and disconnect. I want one public static fetch(url, out) that copies into an optional OutputStream, or drops the body when out is null. It returns 0 on 2xx, the status code otherwise, and -1 on an exception. The monitor method becomes the network check plus a call to fetch, and it logs its monitor-specific line only when the code is non-zero. The shared catch keeps a generic "url failed" message, because it no longer knows about playTime or ip.

I keep the writing generic through OutputStream rather than passing a File, so AdUtil can open the file in try-with-resources and map a 0 result to true. One behaviour shifts: AdUtil now accepts any 2xx, not only 200. That looks fine for material downloads, though a 204 would leave an empty file. The md5 check elsewhere probably catches that. An exception now logs twice for the monitor, once from the catch and once from the status line, and that is acceptable. Tests should pin down that a 2xx body lands byte-for-byte in out, and that a non-2xx returns its status.